In the action list, items that take the early-return branch hide the rollback selector, but tapping the rollback area still falls through to normal row handling instead of being ignored. The rollback tap should be swallowed for these items, the same way open and close taps already are.

In this early-return branch of the adapter, the code sets R.id.rollbackSelectIv invisible and then attaches ActionNormalQuickAdapter::ignoreRollbackClick to that same icon. The open and close handlers are attached to the container views, openView and closeView. The icon is invisible and probably is not the tappable area. The real touch target is probably the rollbackView container, so taps on it never reach the ignore handler. They then get whatever listener a recycled row last attached, or they bubble to the item click. The fix is to bind the ignore listener to R.id.rollbackView, which matches how the open and close views are handled.

I am keeping the icon hidden and not adding a second listener on it, because an invisible view does not need one. It still needs a look whether the non-early-return path binds a real rollback listener on rollbackView. If it does, that confirms recycled rows are the source of the stray click. A test should bind a row that takes this branch after a normal row, tap rollbackView, and check that no rollback action fires.